The camera agent's init method reports a boolean result, but it is true on every path, including when the camera is not a security PTZ camera. Callers may think a false means something and check it for nothing. Init should simply set up the agent and report nothing. The pan/tilt/zoom info keys table should also sit with the other class constants instead of between the constructor and methods.

Today CameraAgent.init returns true in both places it can exit. When isSecurity() fails it returns early. Otherwise it copies the PTZ orientation into d_baseOrient, takes the zoom (0.0 unless it is a Double), clamps each of pan, tilt and zoom into its PTZSpec range [a, b] where a spec exists, and returns true. Because false is never returned, the boolean carries no information, and any caller that branches on it has a dead branch. I considered making it meaningful, for example returning false for non-security cameras. But callers probably treat false as a failure, and a plain camera is not a failure, so that would change behaviour. Making init void keeps its setup work as it is and only removes the empty signal.

The callers of init, probably the engine or KB setup loop, still need a look. Anything that assigns or tests the result no longer compiles and should just call init. While I am here I move the static INFO array up next to serialVersionUID. It stays private and unchanged, since init's loop indexes it in step with d_ptz. A test should pin down that a non-security camera leaves d_baseOrient null, and that a security camera gets its zoom and pan/tilt clamped to the spec bounds.